The host and listener networking code writes the wire protocol as bare literals. Message tags 1–8, 10 and 11, the UDP packet tags, 48000 Hz, 2 channels, the 96 kbps Opus bitrate, the 7 clock-sync rounds, the 16-byte session token, the 3840-byte capture block, the "pv" TXT key, the mDNS service type and the "@loopback" source name are scattered across both sides. Nothing ties the host's values to the listener's, so a change on one side can silently break the handshake. I want one shared definition of these values that both sides read from. Behaviour on the wire must stay exactly the same.

Today Host hard-codes every protocol value where it is used. The handshake checks `inp.readByte() != 8.toByte()`, answers with `out.writeByte(8)` and runs `repeat(7)` clock rounds that answer tag 1 with tag 2. It then sends the challenge as 4, expects 5 and 6, and offers Opus with 11 or PCM with 10. Goodbye is 7 and TCP audio is 3. The UDP side has its own tags: registration packets must start with byte 2, and audio datagrams start with 1. The OpusHead builder keeps local `fmt = 48000` and `ch = 2`. The encoder is built with `48000, 2, 96_000`, the capture buffer is `ByteArray(3840)`, and mDNS registers "_norvirio._tcp.local." with a "pv" key. Participant mirrors many of these numbers independently, including its own `repeat(7)` and the 8000 ms connect timeout.

The real issue is that the two ends of one protocol share nothing but coincidence. I want a single `Protocol` object in core with named constants, and both Host and Participant importing it. Putting the constants inside Host would leave Participant duplicating them, and an enum for message tags would need conversion at every read and write. Plain constants keep the call sites almost unchanged. For the same reason I'll use `Loopback.SOURCE` for the capture selector and `Discovery.TYPE` for the service type, since those names belong next to the code that consumes them.

Typing needs care. Comparisons against `inp.readByte()` and `buf[0]` read most naturally if the message tags are `Byte` constants. `DataOutputStream.writeByte` takes an Int, so every write becomes `Protocol.MSG_X.toInt()`. That is slightly noisy but it keeps reads free of `.toByte()` and avoids two constants per tag. `SAMPLE_RATE` and `CHANNELS` stay Int, because they feed `putInt`, `writeInt`, the encoder constructor and `preSkipNs`. The OpusHead channel byte then needs `Protocol.CHANNELS.toByte()`. `PROTOCOL_VERSION` replaces the 3 in `protocolVersion`. The fallback 2 remains a literal in both places; I'm leaving that alone.

While I'm in the file, I'll also tidy the fully qualified names. `com.norvirio.desktop.core.Crypto` is already imported, and the `var sealed` followed by an assignment collapses into a `val`. `java.io.ByteArrayOutputStream` becomes an import, and the `DataOutputStream` and `InetAddress` qualifications are dropped. `InetAddress` probably already has an import alongside the other java.net imports, but I should check that. Comments that quoted the literal 3840 or 8000 should name the constant instead, so they don't go stale.

Edge cases are mainly about keeping values exact. The UDP length check stays at 17 and the token slice at `copyOfRange(1, 17)`. That means `SESSION_TOKEN_LEN` must equal 16, or the token handed out and the token parsed will disagree. The auth nonce still uses a literal 16 and the response a literal 32. `CAPTURE_FRAME_BYTES` must remain 3840, because feedAudio expects ~20 ms per read. `CLOCK_ROUNDS` must be identical on both sides, because each side consumes one round per byte. Participant also needs the matching edits: `CONNECT_TIMEOUT_MS` (8000) and the same tag constants for hello, clock, auth and identity.

For tests, the most useful one pins the constant values: tags 1–8, 10 and 11, the UDP tags 1 and 2, rate 48000, channels 2, bitrate 96000, 7 rounds, token length 16, frame bytes 3840 and the "pv" key. Any accidental renumbering then fails loudly. A loopback handshake test between Host and Participant would confirm that both negotiate the same version and the same Opus or PCM lane as before. A byte-level check of the OpusHead output and the 17-byte UDP header would confirm that the wire format is unchanged.